The lock-matching screen is hard to read and review. The fields that hold the first and second lock found are named as if they were already the user's selection, though they hold whichever locks come first in the list. writeDeviceData uses meaningless parameter and local names. View visibility is set with bare numbers. A leftover temporary list variable adds noise. I want this class to read clearly, in line with the naming cleanup under way in the door-lock and entrance screens. Its behaviour must stay exactly the same: the same locks shown, hidden and selected, and the same data sent.

MatchLockActivity keeps two Packet fields, selectedLock1 and selectedLock2. They are filled from the first and second entries of locks, which is built from the app's device list: devices whose value is "E00010000000003" and whose element 104 matches entranceDoor. The name suggests these fields hold the user's choice. They don't. They hold the first and second candidate locks, and whether either one is chosen lives in the Packet's own flag, set through setFlag. Someone reading selectLock, where selectedLock1.setFlag(false) appears, has to stop and work out that "selected" here means "slot one". I'll rename the fields to lock1 and lock2 so they match lock1Icon, lock1Label, lock2Icon and lock2Label, which already follow that slot-based scheme.

The static writeDeviceData helper takes s, dataItem and abyte0 and uses a local s1. From the body, the first argument goes straight to Api.sendDeviceData as the device id. The byte array is the payload wrapped in a new DataItem with the existing item's id. The returned string is null when resultCode is 9999 and otherwise the result data's text. So the names become deviceId, data and error. The comment about code 9999 already explains the branch, so it stays. The logic doesn't move: on 9999 the item still takes the new raw bytes, and the method returns null.

In the setup method, the visibility calls pass 8 and 4. These are the values of View.GONE and View.INVISIBLE, and using the constants makes the difference obvious. With no locks, both lock layouts and both dividers are removed entirely. With one lock, the second layout and the vertical divider keep their space but become invisible, so the single lock doesn't shift position. That difference is deliberate and easy to lose when it is written as numbers. I need to confirm that View is imported in this file. It probably is, given the other view work here, but it is worth a look before building.

Two small tidy-ups in the same method. The first loop's iterator1 can simply be iterator, because its scope ends before the second loop declares its own. The intermediate arraylist local adds nothing, so the second loop can iterate FreshAirApp.getInstance().devices directly. Both loops still read the same list, and nothing between them reassigns it. I'm keeping the rest of the structure as it is, including the nested devices null check, because this pass is about names and not control flow.

The edge cases to keep in mind are the existing branches. With lockCount at zero, lock1 and lock2 stay unassigned. With one lock, only lock1 is set. selectLock(1) guards lock2 against null, and selectLock(2) is only reached from the two-or-more branch. Renaming doesn't change any of that, but I need to catch every reference. Other methods in the class, such as click handlers or whatever calls writeDeviceData, probably touch the old field names too and have to be updated with them. A project-wide search for selectedLock1 and selectedLock2 will settle that.

Because nothing should change in behaviour, tests should pin down what exists now. writeDeviceData should return null and set the item's raw bytes when the API answers 9999, and return the data's string while leaving the item untouched otherwise. For the screen, zero, one and two matching locks should give GONE, INVISIBLE and fully visible layouts respectively. With two locks whose flags are set, the second lock should end up selected, because selectLock(2) runs after selectLock(1).